The active package index stores each installed package's application uid under a field and local variable named for the version code. ForegroundWatcher then compares that value against a running process's uid, which makes it look like a version-vs-uid mismatch bug. The names should say what the value really is, so readers and future maintainers aren't misled. Behaviour must stay exactly the same.

Right now buildIndex looks up each entry's PackageInfo and takes info.applicationInfo.uid, or -1 if the package isn't installed. It skips negative values and stores the rest in versionMap keyed by package name. Nothing about it is a version: the value is the app's uid. ForegroundWatcher reads versionMap.get(entry.packageName) and compares it with topProcess.uid. That comparison is correct, but with the current name it reads like a bug. Meanwhile PackageEntry carries a real versionCode, used in PackageScanner, so the two meanings overlap confusingly. I'll rename the field to uidMap and the local to uid, and update the comment about uninstalled packages to match. The field is public, so every reader needs to change. ForegroundWatcher is one; I still need to search the project for any other references. I'm also tidying the unclear local names in PackageScanner.hasPackageChanges while I'm nearby, without changing its logic.

This is a pure rename. The -1 sentinel and the skip stay as they are. So does the auto-unboxing in the == comparison, which can still throw if the key is missing; I'm not touching that here. A test should pin down that an installed package maps to its applicationInfo.uid. It should also check that an uninstalled one appears in neither uidMap nor activePackages.